The class names in the video download package do not say what the classes do. The first-page request is called VideoDetailRequest, and the classes for the follow-up page and its response use a "Detail"/"Post" naming that tells readers nothing. I want names that show which page each request loads, so the activity and its tests are easier to follow.

Today DownloadVideoActivity builds a VideoDetailRequest whenever it loads page 1. It does this on start, on sort and on refresh. That class sends the same four form fields as VideoPostRequest, which handles the next pages, and its doc comment says so. The only real difference is which page each one asks for, and "Detail" and "Post" hide that. I am renaming the first-page request to VideoPageRequest. The next-page request becomes VideoMoreRequest and its listener becomes VideoMoreListener. I am not merging the two requests into one class, because the test tells them apart with instanceof checks.

Behaviour stays the same. The constructor signature, the public fields and getParams keep their form, so the activity only needs its import and the type at the call site updated. The class doc has to point at VideoMoreRequest. The test's firstPages filter and casts must use the new types. It should still check that the URL is videoListUrl, that page is "1", and that a further page appends Ep3. Any other files that still use the old names probably need a look too.